On the modify-phone screen, editing the phone number during the 60-second resend countdown turns the "get code" button back on. Users can then ask for more codes before the timer ends. Starting a countdown twice makes it tick too fast, and ticks keep running after the fragment is destroyed. The button should stay disabled until the countdown finishes, and leaving the screen should stop it.

Right now `count` starts at 0, is set by `startCount` and is lowered by `runnable`. `startCount` sets it to 60 and posts `runnable` after one second. The phone text watcher enables the button whenever the number has 11 characters and passes `isMobileNO`. It never checks whether a countdown is running, so a single edit re-enables the button mid-countdown. Each `startCount` call also posts another `runnable`, and nothing removes pending callbacks when the fragment goes away, so duplicate or orphaned tick chains can keep touching the views.

My fix is to initialise `count` to -1, meaning "idle", and to require `count < 0` in the watcher before enabling the button. This relies on the runnable leaving `count` at -1 when it finishes, which the sibling fragments document, but I still need to confirm it for this file's runnable. I could track a separate boolean, but reusing `count` keeps a single source of truth. `startCount` should clear pending callbacks before posting, and `onDestroy` should remove them too. The register and forgot-password fragments get the same treatment. A test should check that editing during a countdown leaves the button disabled, that a restart does not double the tick rate, and that no ticks run after destroy.